In the Empenho panel, opening the window fresh and choosing a row with the keyboard (arrow keys, with no mouse drag and so no adjusting step) leaves the resumo fields, such as the empenhado value, unfilled. The same happens in the Restos a Pagar panel. Whatever way a row is selected, the resumo and detail tables should follow the selected Empenho.

The selection listener in configureSelectionListener reacts to each completed, non-empty selection. It reformats the estorno, liquidação and pagamento columns, then puts dateRenderer on column 1 of each. It guards each of these with a check that getColumnModel() is not null. A JTable's column model is essentially never null, so the guard always passes. When the panel has just opened, a detail table has no columns until its binding has followed a selection. A keyboard selection reaches this listener before the binding does. So getColumn(1) on an empty model probably throws, and the resumo update further down in the listener never runs.

The fix I want is to check getColumnCount() > 0 instead. With that guard, the column setup is skipped while the model is empty, and the rest of the listener still fills the resumo. This way I don't have to reorder listeners or depend on binding timing. The columns get formatted on a later selection, once the binding has created them. RestosPagarPanel has the same null guard on cancelamentosTable and pagamentosTable, so it needs the same change. The Javadoc here claims the columns are already in place, and it should be corrected. For tests, each panel should be closed and reopened, a row selected directly with setRowSelectionInterval, and then the resumo field checked to read "R$ 1.000,00".